In the file-based object store, moving or renaming an object reports success even when the filesystem refuses the rename. Callers then assume the object is at its new path when it is not. A failed rename should surface as a DataStoreException. Separately, the method just before objectExist should stop resetting the store's cache as a side effect.

The rename path builds destPath with PathFinder.getFullPath and asUnixPath, then calls f.renameTo and ignores the boolean it returns. renameTo usually reports failure by returning false rather than throwing, for example when the target directory is missing or the move crosses filesystems. So the surrounding catch never fires, and a failed move looks like a success. I will check the return value and throw DataStoreException with DataStoreLogCode.OBJECT_COPY_FAILED, passing sourceFile as the argument. I am reusing that existing code instead of adding a new one. The throw sits inside the try, so the catch(Exception) wraps it in another DataStoreException. Callers still get the same exception type, but the log code ends up on the cause, and that is worth a look.

In the method just before objectExist, there is a conditional after the try/catch. When DataStoreLocalConfiguration.LocalStoreConfig.b() is null, it calls setCache(new int[4]) right before returning ret. What b() means is unclear, and this mutation has nothing to do with what the method is for, so I am dropping it. The method will then simply return ret.

Tests should cover three things. A rename onto a path that cannot be created must now throw. A normal rename must still succeed. Calling the earlier method must leave the cache untouched.